When a delivery person returns an order, or a shop admin handles an order that needs an OTP, the OTP field only rejects empty input. Typing letters or other non-numeric text then crashes the app. Any input that is not a valid number should show the "Please enter OTP" error instead.

In the delivery guy's view holder, case 4 reads the OTP through readOTP() and only rejects it when it is empty. Later it passes otp.toInt() to viewModelOrders.returnOrder. Any non-numeric string, or one too large for an Int, passes the empty check and then throws a NumberFormatException at toInt(). The shop admin HD view holder has the same flaw: it checks only that inputBox's text has length 0 before using it.

I'll change the validation to test toIntOrNull() == null. That catches empty, non-numeric and overflowing input in one condition, and the existing error and requestFocus behaviour handles it. I'll do this in the delivery guy's check and in both OTP checks in the shop admin holder. I could simply keep toInt() after the earlier check. But the code between the check and the returnOrder call is long, so at the call I'll use toIntOrNull() with a fallback that sets the error and returns, which removes the crash path there entirely. Tests should cover empty input, letters and overflowing digits, all showing the error, and valid digits reaching returnOrder.